The generated binding implementations for the booking confirmation receipt, pet-in-cabin and priority-access traveler rows, package hotel info and bags-and-extras cards don't agree on where their text and checkbox adapters live. Different files import a `TextBindingAdapter` from `textbinding` or `adapters`, and a `CheckBoxBindingAdapter` from `checkbinding` or `checkboxbinding`. These scattered, inconsistent references are fragile and probably keep the module from building cleanly. Every binding should set text and checked state through the standard data binding library adapters. Screens should look and behave exactly as they do now.

Each of these binding classes does its work in its execute-bindings pass. It masks `dirtyFlags` against per-field constants such as `0x304L`, `0x384L` or `0x341L` in the receipt payment binding. When a mask hits, it pushes values into views through static helpers, for example `TextBindingAdapter.setText(this.mboundView24, paymentAmount)` or `CheckBoxBindingAdapter.setChecked(this.mboundView1, isCheckedUnboxed)`. The receipt file imports `textbinding.TextBindingAdapter`. The hotel and bags files import `adapters.TextBindingAdapter`. The two traveler-row files disagree with each other on the checkbox package, one using `checkbinding` and the other `checkboxbinding`. I have to treat these project-local packages as unreliable: most likely some of them don't exist, and at best they duplicate library code under four spellings.

The data binding library already ships `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` in `androidx.databinding.adapters`. I'll point every call site at those. The other option would be to consolidate into a single in-house adapter package and fix the imports to match. That still leaves us owning a copy of behaviour the library maintains, and the binding code already depends on `androidx.databinding.ViewDataBinding`. Switching to the library costs nothing extra. Only the import and the class name at each call change. The view argument, the value argument and every dirty-flag condition stay as they are, so the update order is untouched. That includes the hotel binding's choice to write `roomChildren` text before setting its visibility.

I need to check the edge cases:
- **Argument types.** The library `setText` takes a `CharSequence`. I should confirm each bound local, such as `airLineFee`, `bundleTotalCalculatedPriceText` and the hotel detail strings, is a `CharSequence` or `String`. Anything else would fail to compile rather than misbehave.
- **Checked state.** `setChecked` expects a primitive boolean. The traveler rows already pass unboxed values (`isCheckedUnboxed`, `safeUnboxIsChecked`), which should fit.
- **Shared checkbox view.** In both traveler rows, `mboundView1` receives both a label and a checked state. A `CheckBox` is both a `TextView` and a `CompoundButton`, so the two library adapters apply to the same view.
- **Redundant writes.** As I understand it, the library `setText` skips a write when the content is unchanged. That should only remove redundant redraws, but I'll confirm it doesn't interfere with anything that relies on a fresh set.

More binding classes than the ones I've listed carry the same imports, so I'll search the whole project for `TextBindingAdapter` and `CheckBoxBindingAdapter` and convert every remaining use. Once nothing references the old packages, any leftover local adapter classes can go, after I confirm nothing else calls them. The module's build configuration should also be checked to confirm the data binding adapters are on the classpath.

Tests should pin down several behaviours:
- The project compiles with no reference to the old adapter packages.
- Binding a receipt view model puts the expected strings into the amount fields.
- The payment row shows balance due when `redirectedFromManageTravel` is true and total paid otherwise.
- A traveler row shows the name as the checkbox label and reflects `isChecked`.
- A null text value leaves an empty view instead of crashing.